When the help bot sends a message in a chat and later events name its author without a display name, the bot's stored name and initials are lost. Its greeting then shows no author. The bot's messages should keep "Help Bot" / "HB" throughout the session.

Each time an event arrives, UserDao.insert replaces the users row outright. Some authors come with no display name. The comment I am adding calls these the placeholder author of a chat line and of the bot's typing. When one of them carries the bot's id, the replace overwrites the name and initials the bot's real message stored earlier. So I guard insert: if the incoming displayName is null and a row for that id already exists, I leave the row alone. I prefer this over patching each caller that builds a placeholder author, because the dao is the one place every write passes through. A nameless first insert still creates a row, so new users behave as before.

In ChatRealtimeTest I have HelpBot send "An agent will be with you shortly." before the agent joins. After the "Connected to Anna Agent" line arrives, the test asserts that the stored greeting's author is still "Help Bot" with initials "HB".